The static fields that hold tab-group parents have numbered names: parentActivity2 in Generator, and parentActivity3 and parentActivity4 in Home. From these names you cannot tell which flow each one serves. Each should be named for its purpose, so that code reading or setting them from other classes can be followed.

In Generator, the contact branch sets parentActivity2 to the TabGroupActivity parent right after starting the contact picker with PICK_CONTACT. The field is probably kept so that the result handling can reach the tab group that started the picker. I will call it contactPickerParent. Home has the same problem. parentActivity4 is set in MethodScan and later used by TabGroupActivity to push ScanResult, so it becomes scannerParent. parentActivity3 is set in MethodDecode, reused in DecodeResult.MethodHome, and used to push DecodeResult, so it becomes decoderParent.

The change is only a rename. These fields are public static and used across classes, so every reference has to move with them. That includes the comments in TabGroupActivity that name the stacks. I still need to search for any other reader of parentActivity2. In DecodeResult, the local variables parentActivity5 and parentActivity1 become plain parentActivity, because they live in separate methods. Behaviour stays the same, so it is enough that the project compiles and that the scan, decode and contact-pick flows still route their results.